An audiobook on the home list that has no source page (灯下说书) is not covered from tap to playback. Tapping it should open its detail, fetched by id from the audio API, and "开始听书" should go through the listen gate to episode 1. This path is easy to break unnoticed.

The ListenTest suite extends FromStartTest and already drives listening flows, such as pausing and skipping from the notification after startListening(). Those flows probably all start from books that come with a source page. A book like 灯下说书, which lacks one, has to be resolved by id through the audio API's detail. The comment I'm writing names BookDetailLazyContent and BookDetailHeader as where that detail renders, though I still need to check that both handle a missing source page. The other changed files probably supply the fake data for this book and the id lookup.

The test waits for a scrollable home list, identified by "查看更多" or "排行". It then scrolls with retries until 灯下说书 appears and taps its first clickable node. Next it asserts that the detail shows "开始听书" and "共3集". Tapping start should pass the reward-ad gate, after which "第1集 开场白" shows with a pause icon. That pins down both the detail resolved by id and the actual start of playback.